The pay request in the Solnevio SDK bridge fills its Bundle with hand-typed key strings ("title", "price", "ext", "roleName", "serverName", "remark"). The SDK already publishes its own key names for these fields. Copies like these can drift from what openPayActivity actually reads, and then a product name, price or order reference quietly fails to reach the payment screen. The bridge should use the SDK's own keys. While in this file, it should also lose some clutter: repeated casts, an unused local, and a callback parameter named after its own type. Behaviour reported to Lua must not change.

Right now the pay path builds a Bundle inside a Runnable. It puts billTitle under "title" and again under "remark", price*amount as a float under "price", the caller's sn under "ext", and roleName and serverName under their own literal keys. Then it calls pjApi.openPayActivity. Nothing checks that these strings are the keys the SDK reads. If any of them differs from the SDK's names, that field goes missing with no error, because a Bundle gives back null or a default for keys it doesn't have. The PJApi class exposes constants for exactly these fields: PRODUCT_NAME, PRODUCT_PRICE, INFO, USER_ROLE_NAME, USER_SEVER_NAME and REMARK. Using them ties the bridge to the SDK's real contract, and any rename on the SDK side becomes a compile error here instead of a silent runtime gap.

I'm keeping the mapping of values exactly as it is. billTitle still goes to both the product name and the remark. sn still goes under INFO, since the comment says ext carries the caller's sn unchanged. The float price expression stays untouched, because this task is only about key names. USER_SEVER_NAME looks misspelled, but it is the SDK's identifier, so I reference it as written. I'd probably still confirm in the SDK that each constant's value matches what openPayActivity expects. Where a literal happens to equal the constant, nothing changes at runtime and the only gain is maintainability.

While I'm in the file, several spots cast Cocos2dxHelper.getContext() to Activity twice in a row: the login success dialog and float, the login error toast, the pay CallbackListener, the user-center listener, and its open-error toast. The second cast does nothing, so I reduce each to a single cast. That changes no behaviour, and the ClassCastException risk is the same as before.

In the pay listener, onPaymentError and onOpenError name their parameter PJError, the same as its type. That compiles, but inside those methods PJError.getMErrorMessage() reads like a static call and hides the type name. The login and user-center callbacks already use mError, so I rename these to mError and update the super calls and the callLua strings. The Lua messages stay "pay_fail,message,tradeId" and "pay_open_error,message", as before. The login success handler also creates a StringBuffer and never uses it, so it goes. An unused local has no side effects, so removing it changes nothing.

I considered adding a small local map of key names to avoid spreading the constants around. That would just be another copy that could drift, which is the exact problem here, so referencing PJApi directly is the better choice. I'm also not changing the callback structure, the thread hand-off, or what gets sent to Lua.

There's no automated harness here, so verification means running a purchase on a device. The payment screen should show the bill title as the product name, the expected total price, and the role and server names. The order reference delivered by the SDK should come back carrying the original sn. On a failure, Lua should still receive pay_fail with the message and trade id, and an open failure should still produce pay_open_error. Login success should still show the nickname dialog and the float, and the user-center error should still show its toast.